In the certification tests, at least two tests seed the same saved state for a certified minor by hand: certification no longer shown, not an adult, and a birthday. Each repeats the same preferences chain. I want that state defined once, with a name that says what it means, so the tests stay in step when the stored minor changes and the intent is clear.

In CertificationTest, storedMinorIsCheckedAgainOnLaterLaunch and the test below it that stops the server each write to AppActivity.preferences directly. They set canShowCer false, creisAdult false and birthday "2020-01-01", then commit. This is the state a past launch leaves for a certified minor. Both tests then call showCertificationView and wait for adultDialog to become visible. Because the chain is copied, a change to one key or to the birthday could be made in one test and missed in the other, and then they would quietly test different things.

I'll add a static helper next to the existing ones such as awaitToast, with a comment calling it what an earlier launch saved for a certified minor, and have both tests call it. It keeps commit rather than apply so the write is done before showCertificationView reads it. Where it is called stays the same: after serve, and in the offline test after the server is stopped, so the order of events does not change. Test behaviour should not change at all. Both tests still have to see adultDialog become visible.